A Facebook native ad that arrives without a cover image should still load, be reported as available, and give back ad info whose image list is empty (null), like other image-less ads. It should not fail or break the game's native ad slot. This matters because Facebook does not always send a cover with its native ads.

The Facebook support builds a NativeAdInfo from the loaded Facebook native ad. The existing test only covers an ad that comes with its normal assets, where the icon is 16 by 16 and images is null. An ad with no cover is probably not handled: the code that reads the cover likely assumes it exists. That needs a look in the support class, and the fix belongs there, probably as a null check that leaves images null. I prefer that to skipping such ads, because the ad is still usable with just its icon and text.

For the test, the NativeAd used in tests needs a static switch that makes the next load have no cover. The test then requests a native ad for R_CUSTOM_AD_ZONE_ID, waits until isNativeAdAvailable is true, and checks that getNativeAdInfo returns null images. The switch is static, so the test resets it in a finally block. Otherwise a failure here would leave it on and change what later tests see.